The plan-creation code uses unreadable type and method names for its date-time value, so it is hard to tell what the creation date and default title are built from. It should use the date library's real, readable names, keeping today's behaviour exactly as it is.

createTrainingPlan takes the current date-time from DateUtil.todayDateTime() and holds it in a variable of type k.c.a.b0.e_2. It then calls b() on it twice. The first value becomes the plan's creation date, and the second is formatted as "dd.MM.yyyy" for the default title: the translated prefix, a space, then the date. These names explain nothing. Other files are being moved to the Joda-Time and Gson names, and ExerciseGrouper already maps e_2 to BaseDateTime and b() to getMillis(). I'll follow that mapping here so the codebase stays consistent.

I'm typing the variable as org.joda.time.base.BaseDateTime rather than DateTime. That matches what the other files use for this type, and it probably fits the declared return type of todayDateTime(), which I still need to confirm in DateUtil. A fully qualified name avoids touching this file's imports. Behaviour must not change: the same instant is read twice, and the format string stays the same. A test should pin the creation date to that instant's millis and the title to prefix + " " + a dd.MM.yyyy date.